Every screen test that goes through the test helper's login path lands on the rebuilt main menu with the dashboard already dropped. That means nothing can be checked about the screen login itself opens first. Some flows, such as a forced app update that the server requires, take over right after login instead of the dashboard. A test needs to reach MainMenu exactly as login left it, so it can follow that first screen and check what it does.

Today `mainMenu(String...)` does all of the setup in one piece. It seeds the device through `Device.seed` and writes the `AppConfig` preferences a set-up device would have. It then calls `Device.login(app)`, takes and throws away the next started activity with `getNextStartedActivity()`, and cycles the controller through pause, stop, restart, start and resume so the menu rebuilds its list. Because the started intent is consumed inside the helper, a caller can never see the screen that login launched. The update test wants `PartF.next(menu, FrmUpdateApp.class)` straight after login, so that intent has to stay in place.

I'll split the method. A private `login(scripts)` seeds, stores the preferences and returns the `ActivityController` from `Device.login`. The existing `mainMenu` keeps its dismiss-and-resume behaviour on top of that. A new public `loggedIn(scripts)` returns `login(scripts).get()` with no intent consumed and no lifecycle cycle. I keep the controller inside the private helper rather than exposing it, so callers keep working with a plain `MainMenu` as they already do. Existing `mainMenu` callers should see no difference. The new `UpdateAppTest` covers `loggedIn`. It checks that login opens `FrmUpdateApp`, that the forced-update alert has no negative button, and that pressing positive opens the store page while the form stays open and the dialog keeps showing.